Every activity test class repeats the same setup and teardown: it builds an AppHarness before each test and stops it afterwards. The boilerplate is identical from file to file, so it is noisy, and a forgotten stop leaks state into the next test. The harness's lifecycle should be declared once per test class.

Right now SettingActivityTest keeps a private AppHarness field. A @Before method creates it and an @After method calls app.stop(). The other activity tests copy this pattern word for word, for example RecomAppActivityTest, SortActivityTest, HelpActivityTest, PushServiceTest and VersionCheckTest. I want the harness to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule, and the Before/After pair and its imports go away. I prefer a rule to a shared abstract base class: these tests already use @RunWith(SybTestRunner.class), a base class would tie every test into one hierarchy, and a rule composes with whatever else a class needs.

This only works if AppHarness itself becomes a rule. Probably it will extend ExternalResource, do the startup work in before() (which the constructor did until now) and call stop in after(). That work also has to run inside the runner's environment rather than when the field is initialised, so I need to check that. Teardown must still run when a test fails. A test should confirm that each test gets a fresh harness and that state from one test does not carry into the next.